The localized command error messages EJPEB0707E through EJPEB0710E (invalid group 'cn', invalid user 'Uid', 'Pwd' or 'Uid' plus 'Password') do not display correctly in the Hungarian bundle and in several other languages. When the message is filled in with its argument, the single quotes around the field names disappear, so users see cn, Uid or Pwd with no marking. The quotes should appear literally in every language, as the English wording intends, so administrators can tell which field was rejected. The bundles should follow the quoting convention already used elsewhere in them.

These entries are patterns with a {0} placeholder, so they are probably run through java.text.MessageFormat along with the argument. In that syntax a single apostrophe starts or ends a quoted literal section and is not printed itself. Today the Hungarian GROUP_CN_INVALID_1 reads ...'cn' csoport..., and the USER_* entries wrap Uid, Password and Pwd the same way. Once formatted, the apostrophes are consumed and the user sees only the bare words. The quotes in each entry happen to come in pairs, so the text stays readable and {0} is still substituted, because it comes before the quotes. Any later edit that leaves a lone apostrophe would quietly turn everything after it into literal text, placeholders included.

The fix is to write each literal apostrophe as a doubled apostrophe, which MessageFormat prints as one quote character. The bundles already do this: the Italian file writes l''utente and l''aggiornamento. So this is the convention the code suggests, and I am not adding a new one. I could instead drop the quotes or replace them with typographic quotes or other marks. That would change the translated text, though, and would differ from the other languages. Doubling keeps the visible output exactly as the translators wrote it.

This is not only a Hungarian problem. The same four keys need the same treatment in the Korean, Czech, Norwegian, Brazilian Portuguese and Italian bundles, and probably in the other locales too. I should search every CommandMessages_* bundle for a single apostrophe that is not doubled in any pattern that has a placeholder. The Italian CANNOT_LOCATE_GROUP_2 has a bare L'id, where the apostrophe is unpaired and would swallow the rest of the sentence. Its wording "ora è univoco" also says the opposite of the intended "non è univoco", so that entry is worth fixing too. I leave the Hungarian entries that have no apostrophes, such as RETRIEVAL_OF_REALMS_FAILED_0, unchanged.

One edge case needs a look. If any caller shows these strings straight from the bundle without formatting them, the doubled quotes would appear as two characters. The _1 suffix and the {0} suggest they are always formatted, but I should check how the message lookup utility uses them before relying on that.

A test should load each locale bundle and format GROUP_CN_INVALID_1, USER_UID_PWD_INVALID_1, USER_UID_INVALID_1 and USER_PWD_INVALID_1 with a sample argument. It should then assert that the output contains the argument and the literal 'cn', 'Uid', 'Password' or 'Pwd' with one quote on each side. A broader check could format every key in every bundle and flag any output where a placeholder is left unsubstituted, which would catch an unbalanced apostrophe.